Code that uses the SmartCropper corner-detection API calls the same operations by different names. The ID-card helpers use detectCorners and isValidPoints, and the crop-transform view model calls a validity check named just b. Every caller should use one consistent pair of names, scan and checkPoints, so the code reads the same everywhere. Detection, fallback and scaling behaviour must not change.

In IdCardUtils, three places talk to SmartCropper. The back-side crop calls detectCorners, then crops with those points if isValidPoints accepts them and with the fixed front rectangle otherwise. detectCropPoints runs detectCorners and falls back to defaultCropPoints when the check fails. The scaling helper gates its loop on isValidPoints, so invalid input yields a same-length array of nulls. CropTransformViewModel.mapCropPoints does the same kind of check but calls SmartCropper.b, a name that is unclear at the call site. I want every caller on scan and checkPoints. SmartCropper could instead keep the old names as aliases, but that leaves two vocabularies alive, which is the problem. So I change the call sites and keep each condition and its negation exactly as it is.

Behaviour must stay the same. This holds only if scan and checkPoints match the old detection and validity semantics, including how null or wrong-length arrays are handled, and I still need to confirm that in SmartCropper. Other callers of the old names probably exist and need a search. Tests should cover three cases. Invalid detection falls back to default corners. Invalid points give an all-null scaled array. Valid points scale with truncation toward zero. mapCropPoints should still return null for rejected points.